The settings fast-request for updating baby info still calls an unclear `m(...)` helper on its LiveData and reads the API error code through `e.errorResponse.code`. The other request classes and view models are moving to standard LiveData posting and a direct `code` on `ApiException`. This class needs to match so it keeps compiling and behaving consistently with them.

Today `SettingVmUpdateBabyInfoFastRequest` pushes `false` into `vm.networkAction` when the network is unavailable, and it pushes `VmEvent.success()` into `settingVm.updateNameAction.value` on a zero `error`. Both go through an `m(...)` extension whose meaning is unclear from its name. The `ApiException` branch pulls the code from `e.errorResponse.code`. The sibling requests (upload image, student and parent head updates) and view models such as `ServiceAnswerVM` and `MainVM` are being switched to `postValue` and `e.code`. If this file is left alone it probably breaks once the exception shape or the helper goes away.

This code runs inside a coroutine, probably off the main thread, so `postValue` is the right call rather than `setValue`. The order is kept: `networkAction` is notified before `onNoNetwork` runs. The success toast still fires, and codes "2" and "3" are handled as before. A test should check that offline posts `false` and skips the request. It should also check that success posts a success event, and that an `ApiException` with code "2" triggers `onSessionExpired`.